The "About us" entry on the Me screen still reads its link from the old agreement-URL holder. The other screens now take their links from the shared server-configured set. The About us page should use that same configured link so all three link entries behave consistently. When the link is missing, it should still show the "缺少链接!" toast.

MeFragment imports AgreementUrls from com.alrovio.news.api.common and reads aboutUrl for the About us case. The privacy case reads privacyUrl. Elsewhere, the privacy dialog and the code sign-in screen are being pointed at the AgreementUrls class in com.alrovio.news.net.api. That class holds server-configured fields: aboutUsUrl, shareUrl, privacyUrl, agreementUrl and more. Its defaults for these page links are empty strings, so an empty link is an expected state.

The fix is to switch the import to the net.api class and read aboutUsUrl instead of aboutUrl. I leave the existing TextUtils.isEmpty guard and the toast as they are. That keeps the "empty link shows a toast" behaviour described in the comment, which matters because of those empty defaults.

The other two entries, privacy and presumably the agreement one, already use names the new class has, like privacyUrl. Still, I should check the rest of the switch compiles against the new class. I also need to look for any remaining users of the old holder.

A test should check two cases. With aboutUsUrl empty, tapping About us shows the toast. With it set, tapping opens WebViewActivity with that URL and the title "关于我们".